The tests that check which apps get launched after an ad or offers-wall activation are fragile. One pulls exactly two started activities and only checks containment. Another checks only the first MAIN intent it sees. The tests should assert the exact set of launched apps, whatever order they start in, so that an extra or missing launch fails them.

Right now BannerAdTest calls getNextStartedActivity twice and checks with containsAll. That depends on at least two starts being queued and would miss a third. In OffersWallTest, the package-added case waits for the first ACTION_MAIN intent and compares only its component. The launch of the other app is never checked. Start order across these flows is probably not guaranteed, and non-MAIN intents such as installer ACTION_VIEW can also end up in the queue. So I want one helper in SdkTestSupport that drains every started activity from the host's shadow, keeps only ACTION_MAIN intents, collects their package names and returns them sorted. Tests can then use assertEquals against a sorted literal list, and an extra or missing launch fails the test.

The helper consumes the queue. A test that also needs an installer intent has to take it with waitForStarted before calling the helper. Nothing in the helper waits, so callers must already have waited for the activation points. The ActivityInfo import is unused and can go, and Collections is needed for the sort.